The click handler in the catalog UI no longer builds against the current APIs. The inspiration catalog type, the generic post view model and the leader result adapter's activity property have all changed. It must build again while keeping every click branch working.

Right now `ClickListener` imports `CatalogInspirationItem` from `catalog2`. In branch 2 it casts the holder to a raw `PostDataViewModel` and calls `feedListener?.openProfile(post?.actorId!!)`. In branch 3 it reaches through `LeaderResultAdapter.navigationActivity`. Those names no longer line up with the surrounding code. The catalog class is now `CatalogInspirationCollection`, and `PostDataViewModel` takes a type parameter. The adapter exposes `activity`, and the feed listener call moves to `showError` with the actor id.

I'll alias the new catalog class to the old name on import, so the rest of the file keeps compiling without renaming every use. I'll cast with a star projection, because the listener doesn't care about the type argument. The `!!` on `actorId` stays, so a null post or a null actor id still throws, as the comment warns. A test should check that branch 2 passes the actor id to the feed listener and that branch 3 passes `briteRia.id` to the activity's `showError`.